The common-DAO settings bind the list of SQL session factory names under the key sql-session-list. The field holding it is called sqlSessionFactoryList, so the key doesn't match what the setting means. Users should be able to configure it as devon.mybatis.common-dao.sql-session-factory-list.

Today the properties class keeps the names in a field called sqlSessionFactoryList. The getter and setter are named getSqlSessionList and setSqlSessionList, though, and binding goes through the setter, so the only key that works is sql-session-list. Writing the name that matches the field silently binds nothing. My fix is to rename the accessor pair to getSqlSessionFactoryList and setSqlSessionFactoryList. I'm not adding a second alias, which would leave two keys for one setting. I'll keep the split behaviour as it is: all whitespace is trimmed, the string is split on commas, an empty string gives an empty list, and the result is a fixed-size list.

The auto-configuration reads the getter, both in its null check and in the loop that resolves each name to a factory. It has to switch to the new name, and its comment naming the key needs updating too. Any docs or sample properties that use the old key probably need a look. A test should check that sql-session-factory-list="db1, db2" gives factories in that order, that an unknown name fails at startup, and that the old key no longer binds.